The dialog click listeners are named backwards. PositiveClickListener sits on the negative button and reports onNegativeClick, and NegativeClickListener does the opposite. The behaviour works, but anyone reading or reusing these classes is misled. Each listener should match its name, with the wiring unchanged in effect.

Right now PositiveClickListener.onClick calls owner.listener.onNegativeClick when a listener is set. Its doc comment and the Chinese "button 2" comment both admit it is attached to the negative button. NegativeClickListener mirrors this. DialogPresenter.createDialog makes it all work by crossing the wiring: it passes NegativeClickListener to setPositiveButton and PositiveClickListener to setNegativeButton, and a comment explains the swap. So the user-visible behaviour is correct. The problem is only that the names lie.

I could rename the classes, but swapping their bodies and un-crossing the wiring in DialogPresenter keeps the names anyone already knows. PositiveClickListener will report onPositiveClick and NegativeClickListener onNegativeClick. I'll fix both javadocs and the button-number comments, and drop the presenter's explanatory comment. The null check on owner.listener stays, so nothing happens when no listener is set. Any other place that constructs these listeners still needs a look, because it probably relies on the old crossed behaviour. A test should click each button and confirm the matching callback fires, and that no callback fires when the listener is null.